The article details screen should build and behave correctly without relying on library-internal helpers that are being moved out of the app build. Its first page-selected handling after the pager is attached goes through an oddly named helper in a third-party package. The login observer is wired to a login-module source that probably no longer fits what it expects. The login dependencies view comes from an old location. The screen should select the current page on start and track login state reliably.

Right now onCreate posts com.uber.rxdogtag.b_2(10, detailsController3, articlePager) to the pager so the initial page work runs once setContentView has attached it. I don't know what that class does internally, and it sits in a package the app shouldn't lean on. That package is probably losing its merged roles, the same way FeedNavigator is. What the screen needs is for the page-change listener to see the starting page. So I'll post a plain lambda that calls pageChangeListener.onPageSelected(articlePager.currentItem). That is the same listener already added with addOnPageChangeListener, which keeps the first selection on the same path as later swipes. Reading currentItem inside the posted block, not before, means it reflects the pager after attachment.

The login observer moves from loginModule.userToken to loginModule.trackingLiveData. I have to change both the observe call in onCreate and the removeObserver call in onDestroy. If they point at different LiveData, the removeObserver call in onDestroy removes nothing. It is still worth checking that loginObserver's value type matches trackingLiveData's. LoginDependenciesView now comes from views.LoginStateView. I'll keep the alias so other uses of the name in this file don't need to change.

setUpComposeView takes a non-null ComposeView. The comment already says the ID is required during binding, so I'll add !! to the findViewById result. A missing view then fails right there instead of later. A test should check that onPageSelected fires once with the pager's current item after creation, and that the login observer is added and removed on trackingLiveData.